In the feed adapter, a post that has a topic tag but no body text shows the word "null" in front of the topic. This happens for image, video and plain text items, whenever `talk_name` is set and `content` is null. The string built from these parts is what the app uses as the item's content, so the stray "null" shows up to users. A post with a topic and no text should give just the wrapped topic name, with nothing before it. Posts with text, and posts without a topic, should behave exactly as they do now.

In `TaConditionAdapter`, each item type builds a `content` string in two places. The image holder, the video holder and the plain text holder each have two nearly identical branches. When `condition.talk_name` is not empty, the code calls `choseLabel("1", condition.talk_name, condition.content, position, positionLabels)` on the display view. It then sets `content` to `condition.content`, followed by the `R.string.well_no` string, the talk name, and `well_no` again. In Java, joining a null reference onto a string writes the four letters "null". So a topic-only post, where `content` is null, comes out as "null" plus the wrapped topic.

The fault is that concatenation step and nothing else. `choseLabel` takes `condition.content` as an argument. Whether it copes with null inside is a separate matter that I still need to check. That is a rendering concern, not this string. I only want to change how `content` is put together.

The simplest fix is to swap a null `content` for an empty string where it is concatenated. I'll write that inline as a ternary in each of the six places. One alternative is to normalise `condition.content` to "" when the model is parsed. That would also change the else branches, which assign `condition.content` straight to `content` and pass it to `choseDisplay`. Any code later on that treats null differently from "" could then behave differently too. Another option is `TextUtils.isEmpty` or a small helper method. A helper would cut the repetition, but the six spots are already copy-pasted siblings. An inline ternary keeps the change local and obvious, and it does not touch the branches that have no topic.

Edge cases. If `content` is an empty string, the result is the same as before: just the wrapped topic. If `content` is non-null, the result is unchanged byte for byte. `talk_name` cannot be null here, because the branch only runs when `TextUtils.isEmpty(condition.talk_name)` is false. `getContext().getString(R.string.well_no)` is unaffected. When `talk_name` is empty, the else branch still sets `content = condition.content`, which can remain null. Whatever uses `content` after that has to handle null as it did before. I'm not changing that path.

There are six occurrences: two each in the image, video and text sections. They sit under slightly different nesting, probably a forwarded or reposted case and a direct case. All six need the same change so the item types stay consistent. I should search the rest of the file, and other adapters, for the same `condition.content + getString(R.string.well_no)` pattern. This change only covers these six.

A test should cover a condition with `talk_name` set and `content` null, for each item type. It should assert that the built content equals `well_no + talk_name + well_no` and contains no "null". A second case, with non-null text, should assert the old output: text followed by the wrapped topic. A third case, with an empty `talk_name`, should confirm that `content` still takes `condition.content` unchanged.